MicCallbackDispatcher can crash with ConcurrentModificationException if an adapter is added or removed while an event is being fanned out, for example when an adapter unregisters itself from inside a callback. Registration and removal should be allowed to overlap a dispatch without breaking delivery.

Right now MicCallbackDispatcher keeps its adapters in a plain ArrayList. Each overridden event walks that list and forwards the call. The doc comment admits the list is unsynchronized and that add or remove must not overlap a dispatch. In practice that is hard to guarantee. An adapter that removes itself, or adds another, inside onConnectionChanged changes the list mid-iteration and the loop throws. A callback arriving on another thread, probably from the RTC engine, can do the same.

I am switching the backing store to CopyOnWriteArrayList. Iteration then runs over a snapshot, so the dispatch loops need no change. Adapters are registered rarely and events are frequent, so copying on write costs little. A synchronized list would still need locking around every loop, and a manual copy per event would copy far more often than CopyOnWriteArrayList, which copies only on writes. One consequence: an adapter added during a dispatch will not see that event, and one removed will still get it. The addCallback duplicate check is probably still a check-then-add, so I need to look at whether it needs addIfAbsent. I am updating the comment to match. A test should remove an adapter from inside its own callback and assert that no exception is thrown and that the remaining adapters still receive the event.